In the favourites screen, each favourite channel is just a plain button with its title. You can press it to play the channel, and a locked channel still asks for the unlock step first. But the row doesn't show what is on now. The only way to take a channel out of favourites is to go somewhere else.

I'd like each favourite channel row to show the channel's title and, under it, the current programme when one is known. A press should still play the channel, or ask for unlock if it is locked. A long press should remove the channel from the favourites.

Right now the channels section of the LazyColumn draws each entry with items(channelList, key = "c" + id) as a TextButton. Its onClick checks "providerId:remoteId" against the locked set. Then it either stores the channel in pending or calls play, and play prepares the playing list from channelList. The row reads no EPG data and has no long-press handling, so both features are missing because the row was never given them.

I want to route the row through ScreenContentLambda's variant 2, not extend the TextButton inline. That variant draws FavoriteChannelComposables.ChannelRow with the programme on now. Its press goes through ChannelPlayAction and its long press through ChannelEpgLambda, which calls model.remove("LIVE", providerId, remoteId). Going through the shared variant means the list and a grid layout (variant 3) probably share the same row. The catch is that ChannelPlayAction hands back (url, name), not the entity. So I need an onRow callback that finds the channel by streamUrl and then applies the same locked check before it plays or sets pending. If two favourites share a stream URL, firstOrNull takes the first one, and both the lock check and playback use that channel. That is acceptable, but it is worth knowing.

For the EPG I collect vm.nowPlaying and wrap it in a remembered derivedStateOf. If the value is not a Map, it falls back to an empty map, and the row then shows the title alone. The variant looks up the programme by channel id. I switch items to the index form and keep the "c" + id key, so item identity stays the same. Inside the variant, the two remembered actions must stay in call order.

A test should check the following. The programme title appears only when the map has an entry for the channel's id. A press on a locked channel sets pending and does not play. A press on an unlocked channel plays it with its title. A long press removes the LIVE favourite for that provider and remote id.